The quad safety-zone view still calls the old shared helpers. It uses the free function for screen-point distance and the overloaded unit `format` for lengths. Those helpers now have clearer names: a PointF extension for distance, and separate `formatLength` and `formatValue` on the unit. This view should move to the new names so it matches the circle view and the pet adapter. The displayed text and behaviour should stay the same.

This view uses the old helpers in three places. `distanceBetweenPointFs(a, b)` computes the side lengths of the quad when it works out the half of the longest edge. `UnitHolder.unit.format(Length, digits, withUnit)` is used twice: once for the minimum-size warning, built from `ConstValue.maxZoomKm * 2` in metres with 0 decimals, and once for the edge label drawn in `onDraw` from `startLatLng.distance(endLatLng)` in km with 1 decimal. The shared API is being renamed. In the circle view, `format` becomes `formatLength` for lengths, and in the pet adapter the weight call becomes `formatValue`. `distanceBetween` gives way to an extension form. If the old names go away, this file stops compiling, so I switch it to the receiver-style `screenPoints[it].distanceBetweenPointFs(...)` and to `formatLength`. I keep the same arguments so the results stay identical.

I am not adding local wrappers to keep the old names alive. That would leave two spellings in the codebase, and the other views are already moving over. I should grep the project for any other callers of the old `format` overload and the old distance helper that still need updating. A test should confirm that the longest-side computation and both formatted strings, the warning and the edge label, come out the same as before for a sample quad.